The match-day poll test is fragile. It counts any node showing "Emil Hart" that has an OnClick action as a tappable choice. Answered choices that still carry a click action in a disabled state can then break both the tap and the "no more taps" check. The test should count only choices that can really be tapped, and it should check the answered state after the user leaves the match-day tab and comes back.

Right now the test finds the poll choice with `first` over semantics nodes that contain "Emil Hart" and have an OnClick action. After voting, it asserts that no such node remains. Compose keeps the OnClick action on a clickable that is disabled and marks it with SemanticsProperties.Disabled. So an answered choice that is rendered disabled would still count as clickable, and the final assertion would fail even though the screen behaves correctly. `first` also hides whether there is exactly one live choice. I'll define the live choices as nodes with OnClick in the config and without Disabled. I'll tap `single()` so that duplicate matches fail loudly, and then expect zero live choices afterwards.

The stronger point is that "answered" should hold for a freshly rendered screen and not only for the in-place update right after the vote. So I switch to the news tab, let it settle, switch back to matchday, and wait until the "Emil Hart" nodes reappear before counting. Without that wait, an empty tree would trivially pass the check. The vote request count and the stored "7|72" vote stay as they are. This only changes the test, and the component probably already marks answered choices as disabled, but that still needs a look.